Wherever JSON is parsed with JsonUitl.stringToObject, such as SignDetailActivity's sign-in callback, the code casts the result by hand to the class it just passed in. This cast is noise and easy to get wrong. Call sites should get the requested type directly, with no cast, and behave the same.

In the onSuccess callback, SignDetailActivity parses info.getRetDetail() with JsonUitl.stringToObject(..., HttpResult.class) and casts the result to HttpResult. The class argument already says what type is wanted, so the cast only repeats it. It probably exists because stringToObject returns a plain Object instead of a type tied to its Class argument. Once the method returns the type it is given, the cast becomes redundant, and I can drop it without changing behaviour. The 401 check, the LogUtils call and the rest of the handler stay as they are.

This is not a change to one file. The same cast pattern appears in PxDetailActivity (three callbacks) and in ChangeUserInfoActivity, where one call casts to HttpResult and another to UserInfoBean. Each of these has to be cleaned up the same way. Before removing anything, I need to check that stringToObject's signature really returns the requested type. Otherwise these call sites will not compile. There is no runtime behaviour to pin down in a test. A successful build is the check, and perhaps also a small parse test confirming that stringToObject returns an HttpResult from sample JSON.